The evaluation list adapter carries small bits of dead and wordy code. It looks up a dateline view that nothing needs, and it boxes and unboxes the row position by hand. Tidy this without changing behaviour: tapping a grid photo must still open the preview for the right row.

In getView, the ViewHolder setup fetches R.id.dateline into holder.dateline. That field is probably never read, so the lookup is a wasted findViewById on every inflated row. I need to check that nothing else reads holder.dateline. If something did, it would get null after the change and crash. If nothing reads it, the field declaration can probably go too. The sibling detail activity has the same kind of clutter: repeated image, name and phone lookups that I am dropping alongside this.

The grid click handler stores the row position as the grid's tag. That matters because recycled views would otherwise capture a stale position. Writing Integer.valueOf and intValue by hand adds nothing. Autoboxing with setTag(position) and an (Integer) cast unboxed to int gives the same value, and it fails the same way if the tag were ever null. A test should confirm that, after scrolling recycles rows, tapping a photo opens PreviewImage with that row's photo_list.